The four TextView helpers that apply the DIN regular and medium fonts to numbers or substrings pass a scaled text size to spanRegex and spanSubstring under the named argument newSize. This no longer matches those helpers' parameter, so the file fails to compile and text styling breaks.

Each of the four helpers (setTextWithNumbersInDinRegular, setTextWithNumbersInDinMedium, setTextInDinRegular, setTextInDinMedium) builds a span with spanRegex or spanSubstring. Each passes the TextView's current textSize multiplied by textSizeScale and converted to Int, using the named argument newSize. The span helpers now name that parameter size, so every one of these calls is a compile error. The fix is to rename the argument at all four call sites and keep the value expression exactly as it is. I considered passing the size positionally, but the named argument keeps the call readable next to the regex, string and font arguments, and it would fail loudly on any future rename.

Other files are being reconciled to renamed APIs at the same time, so I still need to check the signatures of spanRegex and spanSubstring. Their parameter must be called size and must still take an Int. A test should check that text set through these helpers carries a size span equal to the scaled textSize.